The long-click listeners for selectable rows reach into their view holders and adapters through cryptic members like `g`, `g()`, `this$0` and `l0`. That makes the selection-mode logic hard to read and fragile to maintain. They should go through clearly named accessors, with long-press behaviour left exactly as it is today.

In kind 0, `ArtistLongClickListener` reads the outer `SelectableArtistAdapter` from the holder's `this$0`. It checks that adapter's `actionMode` field, and if it is null it assigns the result of `activity.l0(actionModeCallback)`. Then it calls `toggleSelection` with the holder's `g()` position. In kind 1, it forwards the press to the holder's `g` view via `performLongClick`. The same raw-field pattern appears in the genre, album, artist, playlist-select and playlist-video listeners. So I want one consistent naming scheme across all of them, not a fix for this file alone. I use `itemView`, `getAdapterPosition()`, `getActionMode`/`setActionMode`, `getActivity().startSupportActionMode(...)`, and for this holder `getOuter()` with the adapter's `getActionCallback()`. Those accessors have to exist on `SelectableArtistAdapter` and its `ArtistHolder`. That probably means touching those classes too, so I still need to check them.

I keep the control flow identical. Unknown kinds still `throw null`, in kind 0 the press is always reported as handled, and there is still no check for position -1 here. The playlist-video listener keeps its own -1 check. Tests should pin down three things. The first long press starts action mode and selects that row. A long press while a mode is already active changes nothing. Kind 1 returns whatever `performLongClick` on the row's view returns.